In CipherSuite, the static flag that restricts default-enabled suites to TLS-only ones has a misleading name. It holds whether the environment reports a preferred vendor, not any debug setting. Rename it so readers understand why the TLS restriction applies and don't mistake it for a debug switch.

The static boolean field in CipherSuite is set once in the static initializer from JsseEnvironment.isPreferredVendor(). Its only other use is in the enablement calculation. There, after combining strength, authenticated key exchange and the bulk cipher's allowed flag, the suite is further limited to tlsSuite when the flag is true. The name debugEnabled has nothing to do with that value. Anyone reading the enablement logic would think TLS-only filtering is a debugging behaviour, which is wrong.

The fix is a pure rename to preferredVendor at the declaration, the initializer and the single conditional. Behaviour stays identical. I'd rather rename than add a comment, because the name appears where the decision is made. The field is private, so no other class can reference it and nothing else needs updating. Existing tests covering default-enabled suites under both vendor results should still pass unchanged. The rename needs no new test.